The deferred action that builds list content casts the scroll state's nearest range to the project's own range class, `app.ranges.IndexRange`. That range type is being moved to the standard Kotlin `IntRange`, so this cast no longer matches the value and breaks the callback. The call site needs to agree with the new type.

In `DeferredAction`, the list branch passes `(second as ListScrollState).scrollPosition.nearestRange.value` to `p0_2` along with `modifierFactory`. Before that it casts the value to `IndexRange`, which is imported from `app.ranges`. Other parts of the project are moving `nearestRange` to hold Kotlin's built-in `IntRange`. Once they do, an `IndexRange` cast throws at runtime, or fails to compile if the types are checked. So I cast to `IntRange` and remove the `app.ranges.IndexRange` import, since nothing else in this file appears to use it.

I could keep `IndexRange` as a wrapper and convert the value here. That would leave two range types in use, and the point of the wider move is to have one. `IntRange` is in `kotlin.ranges`, so it needs no import. I still need to check that `p0_2`'s parameter type changes to `IntRange` in the same way, and that no other code casts `nearestRange.value` to `IndexRange`.

A test should build this deferred action for the list case and check that `p0_2` receives the nearest range as an `IntRange` without a cast error.